When a hidden chat is deleted from the hidden chats list, the wrong row can disappear, or the app can fail, if the list has changed since the row was clicked. The list should drop exactly the deleted room's entries, matching what was removed from storage.

In the dialog's delete case, `chatRoomDao.deleteRoomById(room.getRoomId())` removes the record by id, but the in-memory `rooms` list is trimmed with `rooms.remove(position)`, using the position captured when the row was clicked. If `rooms` is reordered, refreshed or shortened before the dialog choice runs, that index may point at another room or fall out of range. The two stores then disagree, even though the comment says they stay in step. I'll remove entries by the same id the DAO uses. I compare `String.valueOf` of each entry's `getRoomId()` with the deleted room's, so the match works whatever type the id is.

I walk the list backwards from `rooms.size() - 1`, so removing an entry doesn't shift the indexes still to be checked. This also clears any duplicate entries with that id. `refreshList()` stays after the removal. A test should hide a few rooms, change the list order after the click, delete one room, and check that only that room leaves both the list and the DAO.